The project is moving to the current SmartRefreshLayout library, whose types live under com.scwang.smart.refresh.layout. Our load-more footer still implements the old com.scwang.smartrefresh.layout interface, whose types and callbacks have short, unclear single-letter names. So it no longer fits the refresh layout the screens now use and won't build against the new dependency. The footer needs to work as a proper footer of the new library and keep its current behaviour: the arrow spin, the finish delay, and the no-more-data handling. The refresh header and the list screens are moving at the same time.

Today CSPLoadMoreFooter is a RelativeLayout that implements an interface from com.scwang.smartrefresh.layout.a. Its callbacks are overloads named a and b, and its parameter types are i and j, whose meaning I can only work out from how the code uses them. The i object is kept as the kernel and called with footerHeight. The j object is the refresh layout passed to the start, finish and release callbacks. Two separate four-argument float callbacks carry the moving percent and offsets. A one-argument boolean callback flips the loading flag. A no-argument a() returns false.

The dependency now exposes RefreshFooter, RefreshKernel and RefreshLayout under com.scwang.smart.refresh.layout.api, and its constants live under the matching constant package. The header, the data binding that types its refresh view as com.scwang.smart.refresh.layout.SmartRefreshLayout, and AuctionListFragment, which now calls setEnableLoadMore on that layout, all expect the new library. A footer still written against the old interface can't be attached to that layout. So the class has to implement RefreshFooter directly.

I'll map each old callback onto its new-API counterpart by matching what it does, not by reshuffling the logic. The kernel callback becomes onInitialized(RefreshKernel, height, maxDragHeight). It still stores the kernel and passes footerHeight to animSpinner, the method the old b was used for here. The comment says nothing assigns footerHeight, so it stays 0. That deserves its own look and is not part of this move. The new API folds the two float callbacks into one onMoving that takes an isDragging flag, and the footer ignores both anyway, so a single empty onMoving is enough. The start callback becomes onStartAnimator, finish becomes onFinish, and the state callback becomes onStateChanged. The horizontal callback becomes onHorizontalDrag, and the three-argument layout callback becomes onReleased. The boolean toggle becomes setNoMoreData, keeping its existing body. The old no-argument a() returning false corresponds to autoOpen(duration, dragRate, animationOnly). The interface also asks for isSupportHorizontalDrag, and false matches the empty horizontal callback.

I considered wrapping the existing footer in the library's RefreshFooterWrapper, which AuctionListFragment now imports, instead of implementing the interface. But the class would still reference old types that no longer exist, so implementing RefreshFooter is the only route that compiles cleanly. The header gets the same treatment, so both stay parallel.

A few edge cases need care. onStartAnimator must still restart the spin only when loading is false and the arrow and its context are non-null. onFinish must still stop the animation and, per its comment, return finishDuration (500) when idle and 0 while loading. setNoMoreData must act only on an actual change of state and still return true. The old parameter name isDragging on that method is misleading. I'll keep the behaviour as it is and leave any renaming for later. Anything else in the project that calls the old single-letter methods on the layout or footer still needs a look. That includes other fragments, the layouts declaring the refresh view, and the build dependency itself.

A test should attach the footer to a new-library SmartRefreshLayout and check a few things. onFinish should return 500 when loading is false and 0 when it is true. onStartAnimator should set an animation on the arrow only when not loading. setNoMoreData should return true for repeated and changed values. autoOpen and isSupportHorizontalDrag should both report false. A compile-level check that the class satisfies RefreshFooter also pins down the mapping.